The guest top bar code in this view proxy is full of bare magic numbers: layout sizes written as -1 and -2, RelativeLayout rules 16 and 17, gravity 17, visibility 0 and 4, text-size unit 2, dimension unit 1, and an activity result of -1. Comments exist only to explain what each number means, and some of those comments repeat the numbers. This makes the layout hard to read and easy to get wrong when editing. The code should express these values through the named Android framework constants, so the intent is obvious without the comments. Behaviour and appearance must stay exactly the same.

Right now the top bar builds its views by hand, and every framework integer constant is written as a raw number. The center title uses a RelativeLayout.LayoutParams of (-1, -1) with addRule(17, …) and addRule(16, …). Its TextView uses setTextSize(2, 20.0f), setGravity(17), and setVisibility(4 or 0). The FrameLayout child params are (-2, -1). The start button wraps a 24dp icon whose gravity is 17 in a 64dp-wide frame that is -1 tall. dpToPx calls applyDimension(1, …). handleStartClick calls setResult(-1, intent). The comments around these lines exist mostly to decode the numbers: "rules 17 and 16 are end-of and start-of", "unit 2 is sp", "invisible (4)", "gravity 17 is center".

There is no functional bug here. The need is readability and resistance to mistakes. Rule 16 versus 17 is a good example. Swapping them silently breaks the layout, and nothing in the integer warns you. Each of these integers has a named framework constant with the same value: MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.END_OF is 17, START_OF is 16, Gravity.CENTER is 17, View.VISIBLE is 0, View.INVISIBLE is 4, TypedValue.COMPLEX_UNIT_SP is 2, COMPLEX_UNIT_DIP is 1, and Activity.RESULT_OK is -1. Substituting them changes nothing at runtime because they are compile-time constants. The plan is a pure mechanical replacement plus trimming the comments down to what still carries meaning. I'll keep the note that the title fills the space between the buttons, that the size follows font scale, and that invisible is chosen over gone so space is kept. I'll drop the parts that only translated numbers. The javadoc on handleStartClick should say RESULT_OK instead of "result code -1".

The one ambiguity to watch is that 17 means two different things here. As a RelativeLayout rule it is END_OF. As a gravity it is Gravity.CENTER. Each occurrence has to be mapped by context, not by value. Likewise -1 is MATCH_PARENT in layout params but RESULT_OK in setResult. I could have used the ViewGroup.LayoutParams constants through the RelativeLayout or FrameLayout subclasses, but referencing ViewGroup.LayoutParams directly is clearer, and ViewGroup is already imported. Gravity needs a new import. Activity and TypedValue appear to be imported already: TypedValue is in the context lines, and Activity is probably there since the import block starts from the android.app area. I still need to confirm Activity resolves.

I'm deliberately leaving the text color -15592942 alone. It's an ARGB int with no framework constant, and turning it into a hex literal or a resource is a separate decision. The 20sp size, the 10dp margins and the 64/24 dp sizes are design values, not framework codes, so they stay literal too.

Nothing else in the project should need to change, since the resulting bytecode values are identical. The caller that reads the result extras still sees RESULT_OK, which equals -1, along with the same extra keys. The ids top_bar_start_btn_view_id and top_bar_end_btn_view_id are untouched.

For testing, a behaviour-preserving check is enough. One check: the center view's params have END_OF anchored to the start button id and START_OF anchored to the end button id, with match-parent size. Another: the TextView is INVISIBLE for an empty centerTextStr and VISIBLE with the text set otherwise. Also assert center gravity, and that dpToPx(10) gives 20 at density 2.0. Finally, clicking start with a feed present should produce RESULT_OK plus the three extras, and with no feed it should finish without a result.